The interface for a signed-in account's UID (its environment plus its number) carries the name EnvironmentProvider, which says nothing about what it is. Its doc comment is also vague. Across the app and the passport builders, the UID type should be named and documented as an account UID, so callers and readers see what they are passing.

Today AuthorizationUrlPropertiesBuilder keeps a lateinit `uid` typed as EnvironmentProvider, and setUid takes that type before converting it with `Uid.from`. Everywhere else the same type travels under names like `environment` or `environmentProvider` even though it is the account UID. Examples are AccountDataSource, BackgroundHandler and SplashPresenter.beginPerformLogin. The interface's comment ("Pairs an Environment with a long value from the same provider") hides that too. I rename the interface to PassportUid in place and do not add a wrapper or alias, because the interface's shape stays the same. Renaming keeps `Uid.from` and `Uid.Companion.fromId` working unchanged.

Every importer has to follow, along with the casts in CallbackAdapter and SwitchingCallable, AccountNotFoundException, BindPhonePropertiesBuilder and the tests. Parameters named `environmentProvider` become `uid`. This is purely a type rename with no behaviour change. The existing PassportInteractorTest sign-in and missing-account flow should still pass unchanged once it uses the new type.